The field collect panel no longer builds. The protocol and packet classes it depends on have moved into consolidated packages, and several of them now use different type, field and setter names. The shared window base class has also renamed its layout-building hook and its footer hook, and the map refresh call lives under a different accessor. Other panels are already being moved over, and this one has to follow. It should compile again against the current classes and behave exactly as before, with no change to its request and reply handling or its UI.

Right now the panel imports PlayerInfo, AlertRecord, ServerNoticeResponse, PlayerInfoResponse and PlayerLookupResponse from the old net.protocol subpackages. The constructor stores the FieldStateResponse in collectInfo and then calls initLayout(). The footer with the start button is built in an override called onStop(). The 14007 reply is cast to PlayerLookupResponse, and its id is forwarded into the 14008 PlayerInfoResponse through setInfo. Map refreshes go through getMapView().refreshField(fieldId, owner). These are the shared classes and hooks that have been reorganized, so none of these references resolve any more.

The sibling classes make the new shape clear. ExchangePanel, DetailDialog and MailDetailPanel override createFooter() in place of onStop(). DetailDialog and IntelligenceDetailPanel call onCreateContentView() in place of initLayout()/initView(). ExecuteClickListener, which sends the 14007 request this panel answers, now casts it to NamedLevelPacket, so the reply handler has to use that same type. AlertRecord now comes from protocol.report, as it does in IntelligenceDetailPanel. I'll point each import at its new package. That means PlayerInfo from net.protocol2, ServerNoticeResponse from net.model, and PlayerInfoResponse and NamedLevelPacket from net.packet2. Each call site also moves to the new member names: lookup.level for what I forwarded as id, setSelectedIndex on the 14008 request, getPanel().clearTile with the same fieldId and owner arguments, and battleDetail.roundId where I read recordId.

I could add compatibility shims such as deprecated aliases for the old hooks, or a forwarding refreshField. I'd rather not. The rename of onStop matters in its own right, because that name reads like the Android lifecycle callback while it actually returns a footer view. Keeping both names alive invites someone to override the wrong one. Shims would also leave two paths into the same base-class logic while the other panels have already moved. A straight rename at each call site keeps all the windows consistent.

There are a few places that need care. The 2023 branch refers to a second ServerNoticeResponse by its fully qualified name, because the imported one has the same simple name. That reference now has to point at protocol.city rather than net.protocol.city, and it must stay fully qualified so it doesn't collide with the net.model import. collectInfo still has to be assigned before onCreateContentView() runs, since the body and footer builders read it without null checks. The existing comment documents that order, and I'll keep both lines in that order. The conditions stay exactly as they are: notice.stateCode == 1, lookup.stateCode == 1, reclaimed == 1, and the firstBattle check on stateCode == 1 with scene mode != 3.

Other classes move in step with this one. ExecuteClickListener switches to NamedLevelPacket and setFlags(fieldId) for the outgoing 14007. ExchangePanel, DetailDialog, MailDetailPanel and IntelligenceDetailPanel get the same hook and import moves. Any other window still overriding onStop() or calling initLayout() probably needs the same treatment, and I'll search the project for remaining callers of refreshField and getMapView before I call this done.

For tests, the main point is that behavior is unchanged. A successful 14007 reply should write the reply's value into the 14008 request and clear the field's tile using collectInfo's fieldId and owner. It should then close the panel and show a ResultDialog with the owner name. After a 15009 reclaim with reclaimed set to 1, the tile is cleared and the released-field popup appears. The footer should still supply a start button wired to SubmitRequestListener. A failed lookup must not touch the map.